ProducerResponseHandler has two separate paths that both fall back to the locally stored producer: one when checkResponseError rejects the response, and one when the response parses to null. Each path has its own copy of the getProducer-and-report code, so the two can drift apart. Both cases should go through one fallback path, with the same behaviour the handler has today.

Right now invoke nests the Gson parse inside the checkResponseError branch. Inside that branch, a non-null ProducerData is saved by createOrUpdate on a new thread, and onComplete(true, data) is then posted to the UI thread. A null parse, which Gson returns for absent or JSON-null data, calls ProducerData.getProducer(producerId) and reports whether it exists. The outer else branch repeats exactly that lookup. It is pure duplication. I'll make data the parse result when checkResponseError passes and null otherwise, and then branch only on data != null. This matches the flattening going into the sibling handlers (InstituteLinks, QuestionnaireHistory, GetProducers), so the handlers stay consistent.

Behaviour must be unchanged. checkResponseError still runs exactly once and comes first, so any side effect it has on activity still happens, and Gson is never called on a rejected response. The fallback still runs synchronously on the calling thread. A test should cover three cases. A rejected response reports getProducer's result. JSON-null data does the same, with false when nothing is stored. Valid data saves the producer and then reports true with the parsed producer on the UI thread.